Call sites still wrap lookups in explicit casts, such as `((PicassoProvider) ServiceLocator.get(PicassoProvider.class))` and `(SpotifyIconV2)` around icon factory results. These casts are redundant noise that hides intent. Drop them across the codebase so lookups read directly, with no change in behaviour.

In the background header binding, the placeholder drawable comes from `IconFactory.instance().named(placeholderName).build(SpotifyIconV2.ci)` cast to `SpotifyIconV2`. The Picasso request starts from `ServiceLocator.get(PicassoProvider.class)` cast to `PicassoProvider`. The casts suggest these APIs once returned raw or untyped results. If `ServiceLocator.get` is generic over its class argument and `build` returns `SpotifyIconV2`, the casts are redundant. That still needs a check for each signature before I remove them, because a cast I strip against an unrelated return type will fail to compile.

The same pattern appears in many binders, adapters and requests that use `PicassoProvider`, `ToastPresenter` and icon lookups. So I will make one sweep across all of them rather than fix this file alone. I will keep casts that select an overload, such as `(SpotifyIconV2) null` passed to `setIcon`, because removing those could make the call ambiguous. Behaviour does not change, so I need no new test. A clean compile plus the existing header and image-loading tests should confirm the placeholder and load path are unchanged.